The SDK tests cannot yet cover the real-name check that runs before pay. That check depends on how the player logged in and on what the login response carries. Today the shared test base can only log in through the auto-login dialog or from the game's main activity. It has no way to log in as a game does with nothing stored: init, login, then the account form. It also cannot easily tell whether the pay screen was started from the game's activity. Extra fields a test adds to the fake backend's login response must not leak into later tests.

The test base already resets state before each test: it clears PPayCenter's lastTime through reflection so a login is not throttled. It offers a stored-account path through the auto-login dialog and a login helper that returns the main activity once the login screen finishes. It also has awaitStarted, which blocks until an activity of a given class is started and passes over others. The real-name tests need three more things. They need a fresh login from a plain Activity, the way a game calls PPayCenter.init and PPayCenter.login with its own callback. They need the backend's loginExtra map, where a test puts a "certification" block. And they need a non-blocking check on what the game's activity started.

I'm adding loginThroughTheScreen(account, password, results). It builds a bare Activity, runs init and login with results::add as the callback, waits for PALoginActivity to start, fills et_account and et_password, clicks btn_login and waits for the screen to finish. The callback's results go into the caller's list instead of being asserted here. If the login goes on to the play gate, the callback may not have answered when the screen closes, and the doc comment says so. For the pay screen I want startedFrom(activity, type). It returns the matching intent or null, so it can sit inside an await condition, unlike awaitStarted, which blocks. One edge: it takes intents off the shadow queue as it goes, so starts before the match are consumed. A null component is skipped.

The reset also has to clear backend.loginExtra. One test turns certification on, and without the clear every later login would carry it. The new RealNameTest should pin down several things. Cancelling the form reports 1015 and closes it. Submitting afterwards leads to a PaayActivity start with the account's auditState set to "ok" and no further pay codes. An under-age ID card brings up the age dialog.